The codebase uses several custom pair types, such as ValuePair and a Pair in app.request, next to Kotlin's own Pair. This makes interop awkward: values built as one kind of pair fail casts that expect another. Pair handling should settle on the standard kotlin.Pair throughout.

In TaggedDispatcher's cache-key lookup, each entry of keyers is cast to ValuePair. Its first is read as a CacheKeyer and its second as a ClassMatcher, which is checked against data. Other code is moving to kotlin.Pair, including a Java file that drops app.request.Pair. Once the code that fills keyers builds kotlin.Pair values, the ValuePair cast throws a ClassCastException. So I replace the import with kotlin.Pair and cast to Pair<*, *>. Generic type arguments are erased at runtime, so star projections are the only honest form. The later casts on first and second stay as they are. Explicitly importing kotlin.Pair is redundant in Kotlin, but it is harmless and keeps the intent clear.

I still need to check where keyers is populated. Every producer has to create kotlin.Pair, or this cast breaks. A test should build a dispatcher with a keyer paired to a matcher. It should then confirm that a matching data object gets the expected cacheKey and that a non-matching one skips that entry.